Several test methods in the question-screen tests carry Javadoc comments that open with numbered labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 9:". These numbers point to nothing a reader can look up, so they confuse anyone reading the tests. The comments should describe only the behaviour each test checks, with the numbering gone.

In the media test class, the comments on cameraPhotoIsScaledShownAndStored, signatureAndDrawingAreCapturedShownAndStored and backShowsStoredPictures begin with "Job 1:", "Job 2:" and "Job 3:". The text after each label already says what the test checks: the camera shot is scaled into 800x600 and saved with its ext and phototosend rows, the signature and drawing come back from the capture screen and are saved like photos, and going back shows the stored pictures again. The labels add nothing the sentence does not already say. The question-screen test has the same pattern on gpsIndicatorFollowsTheFixes, labelled "Job 9:", so I fix that file too to keep the style the same across both.

I am not renumbering the labels or turning them into references. Nothing in the code ties to those numbers, so keeping them would only cause drift later. I only drop the prefix and keep the rest of each sentence, starting it with a capital letter. Method names, annotations and test bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before. Other test methods may still carry "Job" labels, and I should search for them across the test sources before finishing.